The reactions code uses misleading names. The task that submits a user's chosen reaction is called an "open" task, though it sends a vote. The static map holding each article's stored reaction index is called "counts". The vote task's constructor uses underscore-prefixed parameters. Readers misread intent, so the names should say what things do.

Today ReactionVoteTask takes _this and _vote and assigns them to fragment and voting. In onPostExecute, when voting is true, it starts ReactionOpenTask with fragment.pendingReactionId and then clears it. That task's own doc says it sends the user's vote, so "Open" is wrong. ReactionsFragment keeps a static BoundedMap named reactionCounts that maps an article id to a reaction index from 0 to 4, not to counts. I am renaming only. The behaviour stays the same.

I am renaming the class to ReactionSendTask, including its TAG and constructor, and updating both call sites: the one in ReactionVoteTask and the one in ReactionsFragment.onStop. The fragment's field and comment become savedReactions, and the helper accessor becomes getSavedReactions. ScreenHelper still needs a look to rename that method. In the constructor I use this.fragment and this.voting rather than underscore names. A test should confirm that voting still sends the pending id once and then nulls it.